The red packet selection list extends an adapter base class and view holder with unclear short names (c_2, e_2). It overrides a binding method called a and sets views through calls like b(...) and a(...), so it is very hard to tell what each row shows. The adapter should use the readable names of the list library's adapter and holder API that the other adapters are moving to. Binding behaviour must not change: the selected check icon, money, title, house name and the "截止：" deadline.

Right now OrderRedPacketAdapter extends com.chad.library.a.a.c_2 with e_2 as its holder and overrides a(helper, item). In that method it reads helper.getLayoutPosition(). It then calls b with iv_select, choosing pay_icon_checked when selectedPosition equals that position and R.color.transparent otherwise. After that it chains four a calls that set the money, title, house name and the deadline string built with DateUtils2.toDateStringFromString. The other adapters in this package, LiveCommentAdapter, HouseNewsAdapter4 and NewHouseListAdapter, are moving to BaseQuickAdapter and BaseViewHolder, with convert, setText, setGone and getView. This adapter should follow the same mapping. The base class becomes BaseQuickAdapter<OrderRedPacketEntity, BaseViewHolder>, the override becomes convert, b becomes setImageResource and each a becomes setText.

NewHouseListAdapter already chains setText and setGone, so I am assuming setImageResource also returns the holder and the chain still works. That is probably true but worth confirming when I compile. I am keeping the fully qualified names, as NewHouseListAdapter does, instead of adding imports. The class comment says setSelectedPosition does not redraw and the default of 0 selects the first row. Both behaviours stay as they are, since this is a rename only. Any callers that use the old short base-class method names still need a look. A test should bind a few rows and check that only the row at selectedPosition gets the checked icon, and that the deadline text keeps its "截止：" prefix.